When a supplier enrols on a sourcing project, or when suppliers are added to a project's shortlist, the code that handles it has no shared way to build that supplier's row and read the saved rows back. Each caller would have to set the project, package, supplier type, supplier and row number on its own and write its own reload queries. That invites rows that disagree with each other. We want one consistent way to create a supplier row for an enrolment on a given project and package, and to re-read the saved rows by id.

The supplier helper class here only holds read-side helpers for a project's bd_supplier suppliers. It builds a QFilter that narrows by package when one is given. Nothing creates a new supplier row or reloads saved ones. The enrolment and add-supplier work in group 5 needs both for src_enrollsupplier and src_supplierinvite. It also leans on new helpers elsewhere: purchase-list lookups, creating tender supplier rows, publishing, setting multi-basedata fields and supplier contact persons. So this class should supply the row factory and the reloads, not leave each caller to do them inline.

I take the entity name as a parameter, because both entities share the same supplier-row fields. I pass the PdsEnrollContext rather than loose ids, since it already carries the project id and the supplier id. The package stays a separate long, where 0 means the whole project, and the row number goes in as indexSeq. The row sets both billid and entryparentid to the project and fixes suppliertype to "bd_supplier". It stays unsaved so the caller can save a batch. For reading back I give two forms. One is a full load through BusinessDataServiceHelper with DynamicObjectUtil's select fields, returned as a list, for callers that modify and save again. The other is a light QueryServiceHelper query of id, billid, package.id and supplier.id. That is exactly the shape createTenderSupEntry and autoPublish read.

An empty id set probably gives an "in" filter with no matches. That needs a look against the ORM. Otherwise the callers should skip the reload. Tests should pin down that a created row carries the context's project in both billid and entryparentid, the given package (including 0), the supplier and the seq. They should also check that both reloads return only the requested ids, and that the light query exposes package.id and supplier.id.